The view-binding classes cast the result of every `findViewById` lookup, for example `(TextView) rootView.findViewById(id)`. The lookup already returns the type that is declared on the left-hand side, so the cast is redundant. It clutters the bind methods and triggers "redundant cast" warnings. The bindings should read cleanly and compile without those warnings. Behaviour must stay exactly the same.

Each bind method sets `id` to the next resource ID and looks it up with `rootView.findViewById(id)`. It casts the result to the field's declared type, such as `JcrcDocControllerPanelView`, `TextView` or `ImageView`, and breaks out of `missingId` on null. In this class that covers `document_controller_panel_view`, `file_name`, `iv_refresh`, `zoom_in` and `zoom_out`. The other lookups and `ViewLoadingBinding.bind(clLoading)` keep their current form. On current platform APIs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable. The explicit cast adds nothing except a lint warning.

I'll drop the cast wherever the result goes straight into a typed local. I'm not changing the return type or adding a helper, so the result stays a plain unchecked generic return. A wrong view type still fails with a ClassCastException at the same assignment, and a missing view still leaves a null that takes the same `break missingId` path. The same cleanup applies across the other binding classes, like `ViewBoxListEmptyBinding`, `ActivityBoxNameBinding` and `MyBoxFolderItemBinding`. Probably minSdk/compileSdk already supports the generic signature, but I should confirm that. A test only needs each binding to inflate its layout and bind non-null views of the expected types.